The claim and SIM-order screens check server error codes as bare integers: 4004, 4006, 4007, 4010, 5000 and the 48xx SIM-replacement codes. Nothing in the code says what each number means, so a reader has to guess or dig through comments, and the same value is retyped in several fragments where a typo would go unnoticed. Each code should be referred to by a descriptive, shared name from the error package, used the same way across the claim and SIM screens. The error behaviour users see must not change.

In ClaimUserMsisdnFragment the HttpError branch uses a `when` that sends both 4006 and 4004 to `handleMsisdnError(4006)`. A separate check for 4007 builds a bundle with fragment_id 3 and error_code 4007. `handleMsisdnError` switches on 4006 or 404, on 4004, and on 429, and the first two cases set the same msisdn error string. The other claim fragments and the eSIM/MUK order-status screens repeat the same numbers. That repetition is the problem: the meaning of each code lives only in comments, and one value copied into many places can drift.

I'll use shared constants from the data.error package. In this file those are VOYAGER_ERR_USER_CLAIM_NON_TELENOR_NUMBER for 4006, VOYAGER_ERR_USER_CLAIM_NON_TELENOR_NUMBER_TYPE_2 for 4004, and USER_ALREADY_CLAIMED for 4007. A per-fragment private constant or an enum would be the other obvious choices. I'm skipping them because the same codes are shared across fragments, and because `hasErrorCode` and `Bundle.putInt` take plain Ints. Top-level Int constants drop straight in. I'll leave the routing alone: both 4006 and 4004 still go through the 4006 path, and the 4004 case in `handleMsisdnError` stays as it is. This is a renaming, not a behaviour fix. The `hasErrorCode(4007)` condition in this `when` keeps its literal for now. Only the error_code put into the bundle gets the name, and that leftover literal probably needs a follow-up look.

The sibling screens need the same treatment. ClaimUserBirthdateFragment, ClaimOwnerMsisdnFragment and ClaimUserVerifyFragment use USER_ALREADY_CLAIMED, and the verify screen also uses VOYAGER_ERR_USER_CLAIM_INVALID_OTP in place of 4010. The order-status fragments use SIM_CREATION_ACCOUNT_LOCKED and the COE_SR_48xx names. The screen that reads error_code from the bundle probably compares it against 4007 too, and still needs checking. Tests should pin down that each constant equals the literal it replaces. They should also cover that a 4004 or 4006 response still shows the 404 msisdn message, and that a 4007 response still sends fragment_id 3 with error_code 4007.